The remembered click action in RememberedVisibilityContent is built from a class named VisibilityFlipAction. That name no longer matches what the action does, which is to reset or toggle, so readers are misled. The code and its comment should use a name that says what the action really does.

Right now the composable asks composer.g() for a remembered value. If that returns the Q.j_2.a_2.a sentinel, it builds a VisibilityFlipAction over the mutableStateHolder for visible, with discriminator 1, and stores it via composer.w(). The result is then cast to u2.a_2 and used as onClick. The class name suggests a plain flip, but the action is shared across discriminator values and probably resets in some cases rather than toggling. So the name I want is ResetOrToggleAction. I am only renaming, not splitting the class into two, because the shared discriminator-based design stays as it is. The constructor arguments and the H/v pairing stay unchanged.

The comment above the remember block names the class, so it must change too, otherwise it goes stale. The class itself and every other place that constructs it still need the same rename. Those probably live in other files and still need a look. A test should check that clicking still toggles visible with discriminator 1. It should also check that the remembered instance is reused across recompositions.